The adapter and view-holder code for these lists refers to framework and runtime types under unclear short names. The view-holder base class is F0_2, callbacks are typed as xb.a_2, xb.b_2 and xb.c_2, and null checks go through yb.c_2.j. These names say nothing about what the types are. That makes the list code hard to read, review and extend. Maintainers want these references to use the real RecyclerView, Kotlin function and intrinsics types across the affected files, with no change in behaviour.

FilterStatusViewHolder extends F0_2 and stores its selection callback as xb.b_2. It guards parameters with yb.c_2.j(value, "name"). Going by how they are used, F0_2 is RecyclerView.ViewHolder, since it takes the root view and offers getAdapterPosition. xb.b_2 is a one-argument callback, which is probably Kotlin's Function1. yb.c_2.j has the shape of Intrinsics.checkNotNullParameter. The sibling adapters follow the same pattern, with xb.a_2 and xb.c_2 in the Function0 and Function2 slots and android.support.v4.media.a_2.E in place of ViewBindings.findChildViewById.

I will switch to the real types directly instead of wrapping or aliasing the unclear ones. An alias would leave two names for one thing, and the real types are already on the classpath; SectionAdapter even imports RecyclerView next to F0_2. This has to happen consistently in LanguageAdapter, SectionAdapter, PlanAdapter and the other delegates, and in every place that constructs these classes or calls the static getters. Otherwise the signatures stop matching. Callers passing lambdas should still compile, assuming the old aliases really were these same types, which I still need to confirm. The null-position comment in onItemClicked stays as it is, because the -1 NO_POSITION case is unchanged. The key test is that the project compiles. A test should also show that a click still calls the callback and that bind checks the box only when getAdapterPosition matches the selected index.